When the app starts, the main screen never checks whether a newer version has been released, so users are never offered an update. When a newer release exists, the main screen should offer it, showing the version and its description, with an option to download the APK.

MainVM's init block currently fires userRep.userStat() through requestNet and asks IoTRep for supported devices, but it never asks the backend for upgrade info. The VM already exposes upgradeInfoRes, which the main screen probably observes to show the AppUpdateDialog. Since nothing ever posts to it, the dialog never appears. The fix is to call UpdateRepository().appUpgradeInfo2 with SysUtil.getAppVersion() during init and post a non-null result into upgradeInfoRes.

I'll use requestNet(false) so a background version check doesn't show a loading indicator. I'll use postValue because the call runs in a coroutine. A null response means there is nothing to offer, so nothing is posted. Whether the backend or the observer filters out the same-version case still needs a look. A test should release a newer version, check that the dialog shows the right version and description, and check that "Update now" enqueues a download whose URI the backend serves.